The fields in BrowserViewModel that hold injected dependencies have misleading names. `appService` holds the SettingsRepository, `database` holds the PreferenceStore, `tabDao` holds the SettingEntries, `historyDao` holds the HistoryRepository and `statsDao` holds the StatsRepository. The getters carry the same wrong names: `getAppService()` and `getTabDao()`. Anyone reading the flows or tasks that go through these members gets the wrong idea of what is being called. One example is "tab DAO" for what is really a settings-entries lookup. I want each field and getter named after the type it holds, and every caller updated to match. No behaviour should change.

Besides `userAgentDatabase`, the view model today injects five dependencies through Koin as lazy, @JvmField-exposed properties. Their names have drifted from their types: `appService`, `database`, `tabDao`, `historyDao` and `statsDao`. Most state flows are built from these. `tabFlow`, `historyFlow`, `searchEngineFlow`, `privateModeFlow` and `tabPreviewFlow` cast `getAppService()` to SettingsDataStore. The homepage, update, ad-block, desktop-mode, font-size and zoom flows all call `getTabDao().entriesByType(...)` with different type numbers. `dataStoreFlow` reads `database.value` cast to PreferenceStoreImpl. `clearHistory()` launches `historyDao.value.clearHistory()`. Nothing about "tab" or "DAO" fits a SettingEntries or a HistoryRepository, so the names mislead readers.

The fix is a pure rename. Each property takes the camel-cased name of its type: `settingsRepository`, `preferenceStore`, `settingEntries`, `historyRepository` and `statsRepository`. The two getters become `getSettingsRepository()` and `getSettingEntries()`. One alternative would be to keep the old names and add well-named aliases next to them. I'd rather not do that, because it leaves two ways to reach the same lazy and leaves the confusion in place. Another alternative would be to go further and give the getters narrower types, such as returning SettingsDataStore straight away to drop the repeated casts. That changes the API surface and goes beyond a rename, so I leave the casts and the `settings()` helper as they are, apart from pointing `settings()` at the renamed getter.

Order matters here. The comment on `tabFlow` notes that Kotlin runs initializers and init blocks in declaration order. The flows that call the getters are declared after the lazy fields, so reordering would risk touching an uninitialized field. I keep every declaration where it is and only change identifiers. The two anonymous init blocks stay in place too: one builds a MappedFlow with index 11, the other calls `entriesByType(13)`. The MappedFlow indices, the `entriesByType` arguments and the initial values passed to `stateIn` must come through unchanged, since they carry the real meaning.

The fields are @JvmField and the getters are public, so code outside this class refers to them and has to be updated in the same change. SyncHistoryTask calls `viewModel.historyDao.value.addHistory(url, title)`, and that becomes `historyRepository`. ReloadUserAgentsTask is passed `this`, and other tasks probably reach into the view model too. Any Java callers would use the field names directly. I still need to search the project for every reference to `appService`, `database`, `tabDao`, `historyDao`, `statsDao`, `getAppService` and `getTabDao`, including Java sources and any reflective or string-based lookup. `statsDao` has no use inside this class, so its callers live elsewhere and are the easiest to miss. `userAgentDatabase` is also loosely named, but I leave it alone to keep this change focused.

On edge cases: `database` is a generic name, so a plain search will turn up unrelated hits. I'll rename by symbol, not by text. The @JvmField annotation stays on every field, so Java keeps seeing a public field under the new name. Koin resolution is by type, so the renaming has no effect on injection.

No test should need new logic. Compiling the project is the main check, because a missed caller fails the build. Existing tests that touch `clearHistory()`, the history sync path or the settings flows should pass unchanged. If a test mocks these fields by name, it needs the new names. A small test is also worth having: it confirms that `getSettingsRepository()` and `getSettingEntries()` return the instances Koin provides, and that `clearHistory()` reaches the injected HistoryRepository.